The card content layouts in this file take their column and row alignments from fields on `j2` named `x`, `q` and `p`. Nothing in those names tells a reader which alignment each one is. The comments repeat the same letters, so they explain nothing either. I want every alignment reference here to go through the named `LayoutDefaults` holder, the same one the neighbouring screens use. Each column and row should then say plainly whether it aligns to start, top or vertical centre. The layout itself must not change: same spacing, same alignments, same flags passed to the measure-policy builders.

This file builds three kinds of card content. Each kind starts from a modifier padded by 18 and a column whose measure policy comes from `ColumnKt.columnMeasurePolicy`. The column spacing is 12 in the first kind and 10 in the other two. Inside each column a full-width row is built with `RowKt.rowMeasurePolicy`. The first kind passes `f6.e` with `j2.q` and the flag 54. The second passes `f6.e` with `j2.p` and 6. The third passes a `Spacing(24)` with `j2.p` and 6. Every column passes `j2.x` as its horizontal alignment. The comments describe the code in those same letters, for example "j2.x alignment" and "j2.q with 54 … j2.p with 6". They are accurate, but they tell a reader nothing.

The declared types tell me what each field is. `j2.x` is assigned to an `Alignment.Horizontal`, and `j2.q` and `j2.p` go into the vertical-alignment slot of a row policy. The holder `LayoutDefaults` already has `start`, `centerVertically` and `top`, backed by `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTop()`. The other screens being moved over use the same mapping: `j2.x` becomes `LayoutDefaults.start` and `j2.q` becomes `LayoutDefaults.centerVertically`. For `j2.p` I am inferring `top` from its position as a row's vertical alignment and from the "other kinds pass … with 6" contrast. I still need to confirm that `j2.p` really is `Alignment.Top` before I swap it. Getting it wrong would quietly re-align the rows in two of the three cards.

I could add a local alias or keep `j2` and just write better comments. Neither removes the opaque reference, and this file would then differ from the siblings that already read from `LayoutDefaults`. Pointing directly at the shared holder keeps one source of truth for these constants.

The change has to stay purely a renaming of references. The spacing objects must not move. That means `new Spacing(12)`, `new Spacing(10)` and `new Spacing(24)`, along with `f6.e`, `f6.a` and the padding of 18. The flag arguments 6 and 54 to the policy builders carry composer change bits, so they must stay as they are too. The two comments that name the alignments should be rewritten to use the new names so they stay true.

Outside this file, any other reference to `j2.x`, `j2.p` or `j2.q` should move over the same way. I'll probably search the project for the remaining uses, and for an import of `j2` here that may become unused. Because the holder's fields are static finals initialised from `Alignment.Companion`, class-initialisation order should not be a concern.

A test should compose each of the three card kinds and check where children land. Column children should sit at the start edge. In the first kind, row children should be centred vertically. In the other two kinds, row children should be top-aligned. Comparing against the positions produced before the switch would catch a wrong mapping for `j2.p` straight away.